The comments, sale-record and consult tabs on the product detail screen load their pages on background threads. Those threads add each parsed row straight into the lists that the tab adapters read on the UI thread, before the adapter is told about the change. A ListView can then see its data change without a notification, which can crash the screen or show wrong rows during pull-up or pull-down. The loaded rows should reach these lists only on the main thread, at the same moment the tab refreshes. Paging, cursors and refresh-indicator behaviour should stay as they are.

Right now each of the three loader runnables builds GoodsComment, GoodsConsult or GoodsSaleRecord objects from the JSON reply and calls add on mListComments, mListConsult or mListSaleRecord from its worker thread. Only afterwards does it send an empty REFRESH_COMMENT_VIEW, REFRESH_CONSULT_VIEW or REFRESH_SALE_RECORD_VIEW. The handler then either creates the adapter or notifies it, and ends the pull gesture. Between the first add and that notify, the UI thread can lay out the list or call getCount and getView. The adapter then reports a size that no notification explained. Android's ListView treats that as an error. Even without a crash, rows can be read while only part of a page is in the list.

The cause is simply that the data is mutated off the main thread. Locking the lists would not fix it. The adapters read them without any lock, and ListView wants every change followed by notifyDataSetChanged on the UI thread. Wrapping each add in runOnUiThread would give one post per row and still separate the data change from the notify. The handler already owns the adapter lifecycle for each tab, so it is the natural place for the append. I will have each runnable fill a local list and hand it over as Message.obj through myHandler.obtainMessage(...).sendToTarget(). The handler case then calls addAll just before it creates or notifies the adapter, so the data change and the notify happen in the same main-thread step.

In each handler case I will guard the append with msg.obj instanceof List. Other code may still send these refresh codes as empty messages with a null obj, and those should keep refreshing without touching the data. The cast to the typed list is unchecked, but the only producer of a List on each code is the matching runnable, so that holds. The local list is created before the request's try block. That way it exists on every path, and the refresh message is still sent when the request fails, as the existing comment about onRefreshComplete requires. On failure the list is empty, or holds the rows parsed before a parse exception, just as those rows would have stayed in the shared list before. The order of messages also stays the same: the refresh with its data, then DISMISS_PROGRESS_DIALOG.

The cursors lastTimeZhixun, lastTimeSaleRecord and the comment cursor are still written on the worker thread. I leave them alone here because the adapters do not read them. A pull-down sets the adapter back to null and probably clears the list. A worker that is still running from an earlier request could then deliver its page after that reset. That ordering still needs a look, but it is separate from this change.

The same pattern appears in other list screens: the social label chooser, the shows-by-label grid, monthly bills and the collect lists. They should get the same treatment so the project is consistent. Monthly bills is different because it replaces its rows, so there the handler clears the list before adding. The shows grid passes its data on through REFRESH_GRIDVIEW.

A test should check that running a loader does not change the shared list until its refresh message is handled. After handling, the rows should be appended in server order, after any existing rows for a pull-up. A failed request should still deliver the refresh, complete the pull indicator and leave the list unchanged. An empty refresh message with a null obj should notify the adapter without throwing.